Some row-building code in the library view creates local variables that only rename something already in scope: an alias for the activity field, and a local holding the "Alle" label. This makes the code harder to read. The goal is to remove these needless locals without changing how anything behaves or looks. The rest of the app is getting the same kind of cleanup.

When the row view is created, the code copies `activity` into a local `a`. It uses `a` only in the two `addState` calls for the focused and selected backgrounds, through `TvStyle.focusShape` and `TvStyle.shapePx` with `TvStyle.radiusPx`. The alias adds nothing. No lambda captures it, and the field is already usable there, because the same method passes `activity` to other helpers. So I pass `activity` straight into those calls. The colours, the radius of 8 and the 1px stroke stay exactly as they are. Likewise in `onBindViewHolder`, `String all = "Alle"` is declared on the same line as `isAll` and used once, in the ternary that picks `display`. Inlining the literal into that ternary keeps the result the same. The "all" row still shows "Alle", and the other rows still go through `lists.groupName(areaOf(kind), name)`.

I considered pulling "Alle" out into a shared constant. But it appears only here, so a constant would add a name without cutting any duplication. The count lookup from `splitAll` or `splitGroups`, the tag, and the child indices stay as they are. Other files are getting similar cleanups at the same time, so this fits. No behaviour changes, so no new test is needed. An existing UI or binding check that the first row reads "Alle" with the full count, and that focused and selected rows keep their backgrounds, would cover it.